Tests that use the Phone test rule pass even when a background thread of the app dies with an uncaught exception, such as a flash-blink worker that wakes after the camera has been released. On a real phone such a crash ends the app. Each test should therefore fail when any app thread crashes during the run, so these bugs get caught.

Today the Phone rule sets up the Robolectric app, the camera flash feature and the camera's flash modes, and in after() it only calls shutDown(). A worker thread, like the blink or light threads that sleep through a phase and then touch the camera, can throw on its own thread. Nothing reports that to JUnit, so the test stays green while a real device would crash. I'll have before() install a default uncaught-exception handler that records each Throwable in a synchronized list, because the threads that add to it are not the test thread. after() will assert the list is empty once shutDown() has run.

Comparing crashes.toString() against "[]" makes a failure message that shows the exceptions themselves. A crash after the test body still counts if it happens before after() runs, which is why the new blink test sleeps about 1700 ms so the woken thread can fail in time. The handler is never restored, so a later test's rule simply overwrites it. The activity fixes for a released camera and the write-settings grant go along with this.